When handling a QR scan result in the NPS server screen, the success check compares `result_type` against a bare literal 1. That hides what the value means and can drift from what the scanning library defines. The check should use the library's own meaning of "success".

In onActivityResult for the NpsServerActivity scan, the code reads the returned extras and proceeds only when `bundle.getInt("result_type") == 1`. It then trims `result_string` and logs it. The magic number 1 is meant to be the zxing library's success code, but nothing in the code says so. The adjacent comment notes that any other type is silently dropped, so the meaning of that literal decides everything.

The library's CaptureActivity already comes from `com.uuzuche.lib_zxing`, and its CodeUtils exposes a RESULT_SUCCESS constant for this. I'll import CodeUtils and compare against `CodeUtils.RESULT_SUCCESS` rather than define a local constant, so the check follows the library. This is probably behaviour-neutral if the constant equals 1. That's worth confirming in the library. The key strings "result_type" and "result_string" stay as literals here. A test should still show that a successful scan reaches the parsing and logging path and that other types are ignored.